Modifier helpers across the UI code are called through opaque names like `androidx.compose.ui.focus.a_2.j`. That makes it hard to tell what a call attaches, whether a focus requester, key handler, click handler or background. The calls should go through their descriptive Compose helpers so the code reads plainly and stays easy to maintain.

In the code-dialog text field, the modifier is built with `androidx.compose.ui.focus.a_2.j(ModifierCompanion.INSTANCE, fieldRequester)`. Going by its arguments, a modifier plus a requester, it attaches a focus requester. The name says nothing about that. The same helper shows up in MainScreen, DateHeaderItem, CategoryGridContent, PlayerScreen, ChannelListContent and CategoriesScreen. Sibling calls follow the same pattern: `a_2.u` for focus-change callbacks, `key.a_2.c` for key events, and `foundation.a_2.f`/`h` for background and clickable. I am routing every call site through `FocusRequesterModifierKt.focusRequester` and the matching descriptive helpers, with the arguments unchanged. I am not wrapping the old names in a local helper, because that would just add another layer to learn.

In this file the change is one expression. Arguments, argument order and the surrounding `TextField` call all stay the same. The descriptive helpers have to exist with identical signatures. Every other caller of `a_2.j` needs checking so that no stragglers remain. A test should confirm that the field still takes focus from `fieldRequester` when the dialog opens, and that typing still updates `typedCode`.